Some UI tests in this test base walk a RecyclerView row by row. They break when the list gets shorter during the walk, for example after a filter or a refresh. The row helper then waits for a position that no longer exists, and the wait times out and fails. Tests also need to click a drawer entry on a MainActivity that is already open, but today the only way in starts a new activity. The wanted outcome is that the walks skip vanished rows and that the drawer can be driven on an existing activity.

Right now `rowAt` scrolls to a position and waits until `findViewHolderForAdapterPosition` returns a holder, then takes `itemView` from it. `rows`, `rowWith` and callers like `userRow` read `getItemCount()` once per loop step, then ask for the row. If the adapter shrinks between that check and the wait, the position can never be laid out, so `waitUntil` gives up on "row N". Reading the item count again inside the wait condition lets the wait end as soon as `position >= getItemCount()`. In that case `rowAt` returns null, which its doc comment now says. I keep the null rather than throwing, because a list that got shorter is a normal state for these helpers, not a test error.

Each caller has to handle null. `rows` skips the missing row and keeps adding the text of the rows that remain. `rowWith` checks for null before reading texts, and if nothing matches it still fails with "no row shows". `userRow` in the search tests needs the same guard before `findViewById`. That is one of the other files that change with this one. Any other callers of `rowAt` probably need a look for the same thing.

For the drawer, `openDrawerItem` does two things at once: it starts MainActivity, then finds the navigation drawer fragment's RecyclerView and clicks `drawer_item_layout` at position + 1. I split the click into a static `clickDrawerItem(main, position)` so a test can switch screens inside one activity. `openDrawerItem` then calls it and keeps working as before. Tests should pin down that `rows` gives the remaining text when the list shrinks partway through, and that clicking a drawer item on a running activity swaps the main container fragment.